When footer loading reaches the end of the forum modules list, the "已经到底了" toast does not show at the exact boundary. For example, with exactly 30 rows one extra page request appends nothing before the toast appears. The list should report its end as soon as every row is loaded, without that empty round.

In ForumModulesActivity, the end check for footer loads (type == 1) compares (pageNo - 1) * PAGE_SIZE against moduleResult.getRowCount() using a strict greater-than. pageNo is still the page just fetched. When the rows already loaded exactly equal rowCount, the check passes, so the page is treated as new data and nothing is appended. Only the following request shows the toast. With 30 rows, page 4 gives 30, which is not greater than 30. The fix is to treat equality as the end by using >= in this condition. The toast and else-branch logic stay as they are. The explanatory comment needs updating to match, and the 25-row example still holds.

The same off-by-one appears in the other paged lists, such as MyTopicsNewsFragment, ReportFragment, CelebrityIntroductionFragment, MyTopicsCommentFragment and L_ContraceptActivity, so they get the same change for consistent behaviour. A test should pin down two cases: rowCount exactly a multiple of PAGE_SIZE triggers the toast on the first extra page, and a non-multiple still does too. Refresh (type 0) should be unaffected.